The product flow UI test is brittle in two places. Filtering by the "L" attribute assumes exactly "Trà đào cam sả" comes back, but the seed data may yield a different single sized drink. The detail-screen check waits for the unit text "Hộp", which may not be rendered there. Both checks should still hold the app to its real behaviour without depending on incidental data or layout, and the "Hộp" unit should still be confirmed somewhere.

Right now the attribute-filter step collects the distinct product names from the filtered list and compares them to a list holding only "Trà đào cam sả". That couples the test to which seeded product carries size "L". What I actually care about is that the filter narrows to one product and that it is a drink that can legitimately have that attribute. So I'll build the distinct name list once, assert its size is 1, and assert it is contained in the set {"Cà phê sữa đá", "Trà đào cam sả"}. I'll pass the list's toString as the message so a failure shows what came back. An empty result still fails on the size check, and two products both from the allowed set also fail.

On the detail screen, waiting for "Hộp" ties the test to whether the unit shows on that screen at all, which is probably not something the detail layout guarantees. Waiting for the product name "Bánh cuốn nóng" is a steadier sign that the screen has loaded before assertShown and the screenshot. The unit check still matters, so I'll move it to the data side. After the edit saves, I already fetch the product via getProductDetail. I'll add an assertion that one of its getProductUnits has unit "Hộp". Nothing else in the test needs to change.